The app detail view model is hard to read. Every flow that depends on the selected app names that value with a single letter, so in the thread list, the thread and notification counts, the open thread, its messages and its message count, a reader has to trace back to see that `p` is the package name. The same terse style appears in nearby UI and helper code. I want these names to say what they hold, so the screen's data flows can be reviewed and changed safely. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `AppDetailViewModel` builds most of its public state from the `pkg` flow. `threads` combines `pkg`, `isPremium` and `logSize` into a `Triple`, destructures it, and returns an empty `PagingData` when the package is null. Otherwise it pages threads from `notificationRepository`. `threadCount` and `notificationCount` fall back to 0 for a null package. `openThread` and `openThreadMessageCount` pair the package with `openThreadKey` and short-circuit when either is missing or the key is blank. In every one of these lambdas the package arrives as `p`. That is the whole problem: nothing is broken, but the meaning of the value is hidden, and in the combine lambdas it sits next to `plus`, `size` and `key`, which at least hint at their roles.

The obvious alternative name is `pkg`, but that already names the outer flow. Reusing it would shadow the property inside each lambda, so a reader could not tell the flow from its current value. `threadMessages` already does this, with a local `val pkg = args.packageName` inside its `flatMapLatest`. I leave that body alone, because it reads from `ThreadPageArgs` by name and is not part of the single-letter problem. For the lambda parameters I use a full descriptive name that matches the `packageName` argument the repository calls take. That keeps each call site readable: the value passed in has the same name as the thing it is.

The main risk with renaming destructured lambda parameters is order. Kotlin destructuring is positional, so `Triple` and pair components bind by position, not by name. I have to keep the order exactly as it is: package first, then `plus` and `size` in `threads`, and package then key in the two pair-based flows. I also have to keep the null and `isNullOrBlank` checks aimed at the same components. A slip there would type-check in some cases, for example if two `String?` values were swapped, and would silently break the open thread. The `ThreadPageArgs` constructor call in `threadMessages` is positional too, so the package must stay its first argument.

The same cleanup runs through related code. In the favorites list, the row lambda's `n` becomes a real name. In the small dispatch classes, values pulled from generic fields such as `third`, `fourth`, `fifth` or `app` get cast into named locals before the call, and their comments get clarified. Those are independent edits with the same goal. I would still grep the rest of the app-detail code for other single-letter lambdas before calling this done.

Nothing here changes behaviour, so the existing tests should pass untouched, and that is the real check. If coverage is thin, a test should pin the edge cases the renames pass through. With a null package, threads are empty and both counts are 0. With a package but a null or blank thread key, `openThread` is null and `openThreadMessageCount` is 0. With both set, the repository is called with the package and key in the right order.